The install flow test is flaky. While the app's installer thread is still setting up its install session, the test opens the same session from the test thread, and the shadow's session opening is not thread-safe. The test should not race the installer this way, so it passes reliably.

The helper registers the APK stream, picks the URI and checks that the progress layout is visible. It then polls `installer.allSessions`, opening the single session to read the shadow's `statusReceiver` field through reflection. Only after the receiver turns up does it assert that `apk.available()` is 0. So the test can call `openSession` while the installer's own thread is still opening that session. Because the shadow's open path is not thread-safe, the two calls can interleave and the test fails now and then.

The stream being fully drained is probably a sign that the installer has already opened its session and written into it. I'll wait on `apk.available() == 0` before I start polling for the session, and drop the later assertion, since the wait now covers it. A comment will explain the ordering. The test should still reach a non-null receiver and go on with the rest of the flow.